In the add-videos screen, the text watchers for the video description and YouTube URL fields store their input in a local variable called `number`, which is misleading. Both should use names matching what they hold, so readers understand the leading-space check.

Each watcher's onTextChanged reads its field into a local named `number`: one reads editTextDescriptionVideo, the other editTextYouTubeUrl. It then checks it with matches("^ "), shows a "not allowed" toast, and clears the field on a match. Since matches requires the whole string to match, only a lone single space is cleared. The comments already say that, and that clearing to "" fires the watcher again without looping. The name `number` looks copied from a numeric field and says nothing about description or URL text. That makes the rule harder to check against the comments.

I'm renaming the locals to `description` and `url` only. I'm leaving the regex, the toast text and the setText("") call as they are. This is a pure rename inside each method, so nothing else in the file or project needs changing. Existing behaviour checks are enough: a single space is cleared with the toast, and " a" or "a " stays.